Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2. Callers import both, and it is unclear which one owns what. The province/city pickers, date picker and confirm dialog should be reachable through DialogUtils alone. The screens that use them should keep working exactly as they do now.

Today InsuredGuaranteeActivity already imports DialogUtils for the SweetAlert prompts. It also imports DialogUtils2 just to call showProvincePicker on the province row and showProvincePickerForText on the city row, passing provinceText and cityText. The same split shows up in CarInsuredActivity and the car insurance activities, while InsuredDriverAddActivity, GasStationFragment and DatePickerUtils call only DialogUtils2. I'm folding the system-style helpers into DialogUtils: createConfirmDialog, showDatePicker with its "yyyy-MM-dd" format, and the province pickers. Then every caller imports one class. I'm not adding a second facade or forwarding methods from DialogUtils2.

The signatures stay the same: Activity, View, and the two TextViews. So for this activity the change is only the class name in the two listeners and dropping the import. The behaviour to preserve is what DialogUtils2 did, which probably still needs a check against its code. Choosing a province writes it to provinceText, clears cityText, then moves straight on to that province's cities. The city-only picker should behave the way it did under DialogUtils2. Once no reference remains anywhere, DialogUtils2 can go. A test should confirm that picking a province, then a city, fills both fields and that choosing a new province resets the city.